Click wiring in the binding classes is split across two near-identical helpers, one in the `listener` package and one in the `callback` package. Both expose the same nested callback interface with an odd, internal-looking `_internalCallbackOnClick` method. Every binding that routes clicks by source id, including the home room screen, should use one shared helper with a clearly named click method. Click behaviour must stay exactly as it is.

Today this binding implements `listener.ClickHandler.ClickCallback`. It builds two `listener.ClickHandler` instances, with source ids 1 and 2, and receives clicks through `_internalCallbackOnClick(int sourceId, View)`. That method checks that the view model is non-null and then calls the view model. Other bindings, such as the chat and burst-crystal ones, import `callback.ClickHandler` instead. So the same id-based dispatch lives in two packages. I am moving every binding onto one class, `widget.ClickListenerAdapter`, whose nested `ClickHandler` interface declares `handleClick`. I am keeping the existing shape rather than inventing a lambda per view: a per-instance source id passed to the constructor `(this, id)`, and a single switch on that id. This keeps the edit mechanical across many generated-style classes, and the id-to-action mapping does not change.

What has to change here is the import, the implemented interface, the two constructions and the override's name. The ids 1 and 2 and the null-view-model guard stay as they are. Comments in sibling files still mention `ClickHandler` and `_internalCallbackOnClick` by name, so those are probably worth correcting. Whether the two old helper classes can be deleted depends on finding no remaining references, which still needs a look. A test should confirm that clicking each bound view reaches the matching view-model action, and that clicks made while the view model is null are dropped.